Across the codebase, string resources are reached through an aliased import, `R.string as StringResources`, instead of the plain `R` class. This is an unusual alias that readers and tooling don't expect. Every file should refer to strings the standard way, as `R.string.<name>`, so the code reads consistently.

ReviewBaseViewModel imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. Its one use is the error dialog's title, `activity.getString(StringResources.error_title)`, shown when a request fails and `errorData.msg` is displayed. The same alias pattern runs through many other files: banner views, search adapters, epub and pdf fragments, curation and reading-record screens. Renaming it in one file only would leave the code inconsistent, so every file that uses the alias has to change together. That includes files I still need to look through.

The fix is to import `kr.co.quasanex.youngkangapp.R` and write `R.string.error_title`. I prefer this to other forms because it is the usual Android form and resolves to the same resource ID. Behaviour should not change. The one risk is that a file already has a different `R` in scope, for example an `android.R` import, which would make `R` ambiguous or resolve to the wrong class. I need to check each touched file for that. A compile across all modules is the main check. After that, a quick look that the error dialog title and the accessibility labels still read correctly is enough.